At sign-up, a missing or invalid national code reported by the server only shows up as a generic error. The user cannot easily tell which input is wrong. The error should be marked on the national code field itself, so the user knows what to correct.

Right now handleSignUp in SignUpViewModel stops loading and sends the RegisterChild analytics event with the error text. It then branches only on Error.ChildIsUnderAge, which opens the under-age dialog. Every other error, including Error.NoNationalCode and Error.NationalCodeError, goes to handleError, which probably shows a generic message. I'll turn the check into a when that keeps the under-age case and sends the two national-code errors to fieldError as FieldErrorType.NationalCode. The rest still fall through to handleError. Field-level feedback fits better than a toast, since the user only needs to fix one input. The analytics call stays in front of the branch, so every failure is still logged.

The fragment that holds the national code input still needs a look. It must observe fieldError and enable the error on that field. Other screens observing fieldError, like the referral code step, should keep ignoring types they don't own. A test should check that each of the two national-code errors sets fieldError and does not call handleError. It should also check that ChildIsUnderAge still opens the dialog.